Several names in the video player screen, VideoActivity, do not match what they hold, and this makes the class hard to read and easy to misuse. The broadcast receiver for video answers is called a network receiver. The brightness handler keeps brightness in a variable named volume. Parameters have names like s, b, chapterIndex2, clsId, crsId and arg1, and one has the typo delataX. Some ids are named for the wrong kind of thing, such as a lesson id called a video id or course id. Please rename them to say what they hold, with no change in behaviour or output.

Right now VideoActivity keeps a field called networkReceiver. It holds a VideoAnswerReceiver registered for the "video" action and is unregistered in onDestroy. Nothing about it concerns network state, and network changes go through the net-state listener set on the application. playSection takes s, chapterIndex2, sectionIndex2, partIndex2 and b. The boolean decides whether an online video opens at once or is only selected and shown with its cover, so a bare b hides the one thing a caller needs to know.

The id parameters are the worst. loadStudyStatus takes clsId and passes it to joinCurriculum, so it is a curriculum id. loadLessonState also takes clsId but passes it to getLessonInfo, so it is a lesson id. cancelCollect names its argument crsId, yet the value is the lesson being uncollected, the same kind of id that collectLesson takes as lessonId2. Inside VideoCollectResponseHandler and VideoUncollectResponseHandler the stored value is called videoId, though it is that same lesson id. I want every one of these named for what it is: curriculumId, lessonId, url, coursewares, lessonEditor for the second SharedPreferences editor, and mp, what, extra in onInfo to match the MediaPlayer listener contract.

I am only renaming, not changing any structure. The methods are small, and each name maps one to one onto a better one. Pulling the repeated getLessonVideos().get(partIndex) calls in playSection into a local would be tempting, but it would change more than names and make the rename harder to check. The local in onBrightnessSlide goes from volume to brightness. Its clamping stays as it is: values of zero or less start from 0.5, and the result is held within 0.01 and 1. In seekTo I fix delataX to deltaX in the parameter, but I leave the "----delataX----" println text alone so the log output stays byte-for-byte the same.

Shadowing is the main thing to watch. VideoActivity has a lessonId field. Naming the parameters of loadLessonState, collectLesson and cancelCollect lessonId shadows it. Those three bodies use only the parameter, so they behave the same, but I must not add a field access to them later without this. In playSection the field lessonId is assigned from section.getLessonId(), and the parameters become newChapterIndex, newSectionIndex and newPartIndex exactly so they do not hide the chapterIndex, sectionIndex and partIndex fields they are assigned to. I still need to check that no field called section exists, or the new parameter would hide it. getLocalVideoPath is static, so calling its argument url cannot clash with the videoPath instance field. Its single-quote escaping stays as it is.

Beyond this file, the two response handlers need their videoId field renamed in the declaration, the constructor, and probably in their callback bodies. I still need to look at those bodies and update every reference there, or they will not compile. Other callers of playSection, showCoursewarePopup and getLocalVideoPath pass arguments by position, so they should be unaffected. Still, I want to grep for anything that reaches networkReceiver or the old names by reflection or from the same package.

There is no new behaviour to test. What must hold is that the project compiles and that behaviour is the same as before. playSection should still reload lesson details only when the lesson id changes, and should still leave an online video unopened when openOnline is false. Collect and uncollect should still send the current lesson id to the cache manager. onInfo should still log the download rate from extra. The receiver should still register for "video" and unregister on destroy.